The out-of-container test setup only registers the JNDI-backed unit f1PU. That leaves no way to check that a unit with its own direct JDBC login gets a working connection under its configured user. Tests need a second, JDBC-only unit so that path gets exercised too.

Today TestEnv puts persistence_unit_name = f1PU into AppConfig and calls BusinessUtils.addPUfromConfig(0). It also acts as an InitialContextFactory that hands out the local PostgreSQL data source for any JNDI name. Every unit in the tests therefore goes through JNDI. The jdbc user and password handling now being added to BusinessUtils, including the fallback in getEMConnection for a session without a JNDI connector, would never run. I want tests to show that queryDataSPU on that unit reports current_user as postgres, and that a BusinessImpl bound to it keeps one factory across runs.

I register a second unit in the same setup. The keys are suffixed with _2: persistence_unit_name_2 = f1JdbcPU and persistence_unit_jdbc_user_2 = postgres, followed by addPUfromConfig(2). Index 2 matters because addPUfromConfig probably reads suffixed keys for indexes above 0, and pulist stores index-1. No password key is set, so the password probably comes through empty and is then skipped. I still need to confirm that a unit named f1JdbcPU with direct JDBC properties is defined in the test resources, and that local auth allows postgres in without a password. I also update the class comment to describe the second unit.